The generated view binding classes, this double-marker one among them, are written against types whose names are unclear: an interface `khjnvckbwi_2`, annotations `vrjnqucdkj_2` and `yjsnmddfnr_2`, a lookup helper `ibzphkbtmt_2.qfzjddwuyn`, and ids under `R.ViewIds`. They fit poorly with the rest of the Android code. Code that expects ordinary AndroidX view bindings can't use them, and the annotations tell tools nothing about nullability.

These classes should use the standard AndroidX view binding interface, the standard nullability annotations and the standard `R.id` resource ids. Their behaviour must stay exactly as it is: which views are bound, the field names, the constructor argument order and how inflation works.

Today `DoubleMarkerBinding` implements `khjnvckbwi_2`, exposes a `LinearLayout` through `getRoot()`, and holds four children: `icon`, `secondIcon`, `text` and `secondText`. `secondIcon` and `secondText` come from the ids `icon2` and `text2`. Every field, return value and required parameter carries `@vrjnqucdkj_2`. The optional `parent` of `inflate` carries `@yjsnmddfnr_2`. From that usage, the first reads as a non-null marker and the second as a nullable one. `bind` resolves each child with `ibzphkbtmt_2.qfzjddwuyn(rootView, id)` using `R.ViewIds.*`. If a lookup returns null, it breaks out of the labelled `missingId` block with `id` still holding the failing resource.

The names are unclear, but their roles follow from how they are used. The interface supplies `getRoot()`. The helper takes a root view and an id and returns a typed child or null. That matches AndroidX view binding exactly. So I will map them one to one: `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`.

The ids move from `R.ViewIds` to `R.id`, where the standard resource class puts view ids. I still need to confirm that `R.id.icon`, `icon2`, `text` and `text2` resolve in the project's `R` class.

I considered keeping the current names as thin aliases over the AndroidX types, so that fewer lines change. I rejected it. It would leave the classes unusable wherever a real `ViewBinding` is expected, and the annotations would still mean nothing to lint or to Kotlin callers.

A straight substitution is also what the sibling binding classes need. `EditFavoritesBinding`, `BottomBridgeBinding` and `OrderDriverWaitingBinding2` get the identical import and annotation swap. Doing it the same way everywhere keeps the generated-style files uniform.

The points I must not disturb are easy to slip on. The constructor must keep the order rootView, icon, icon2, text, text2, with icon2 and text2 assigned to `secondIcon` and `secondText`, as the doc comment warns. `inflate` must keep passing `false` to the inflater and adding the root by hand when `attachToParent` is true, so `bind` always sees the layout root. The lookup order inside `missingId` stays icon, icon2, text, text2, so the id reported on failure does not change. `findChildViewById` is generic, so the assignment to `ImageView` and `CustomTextView` locals still infers the type without casts. I will leave the failure path after the block as it is.

Beyond the binding classes themselves, the build needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. That probably already holds, but it needs a look. Any caller that referred to `khjnvckbwi_2` directly, or passed these bindings to something typed with it, has to move to `ViewBinding`. Other code still using `R.ViewIds` or the old helper should be checked too, and I have not audited it yet.

A test should inflate `view_double_marker` through `inflate` with and without a parent. It should assert that `getRoot()` returns the `LinearLayout`, and that when `attachToParent` is true the root ends up as a child of the parent. It should check that `secondIcon` and `secondText` are the views with ids `icon2` and `text2` and differ from `icon` and `text`. Finally, `bind` on a root missing one of those children should still fail, reporting that child's id. Similar checks on the sibling bindings would catch an id mix-up from the `R.id` switch.